The race code does not compile. It refers to nested types by their binary names, `Component$ComponentType` and `CharacterSkillSystem$SkillEffect`, which javac does not accept as source-level type names. The slow-time skill check in `updateRaceTime` and the player-car model lookup in the race setup path both break the build, and so does the matching code in other race and AI classes. Every reference to these types needs to resolve, so the race base class builds again and behaves exactly as before.

Right now this class imports `com.telmevex.woo3d.entity.Component$ComponentType` and `CharacterSkillSystem$SkillEffect`. It then uses `Component$ComponentType.MODEL3D` when it grabs the player car's `ModelComponent` to toggle its objects under `i.ag`. It uses `CharacterSkillSystem$SkillEffect.SLOW_TIME` in `updateRaceTime`, where the race clock runs at a tenth of `deltaTime` while slow time is active. A `$` name refers to the class-file name of a nested type, not to a source name, so neither import resolves and both uses fail.

For `ComponentType` I am importing `Component.ComponentType` and using the simple name. That matches the form already used in the civilian AI code, and the same switch is going into the lead-car finder and car movement. For the skill effect, the other callers I am touching are moving to `com.telmevex.car.play.character.skill.SkillEffect`. I am pointing this file at that package-level type too. Keeping `CharacterSkillSystem.SkillEffect` here would leave this file out of step with the rest.

The behaviour must not change. The same enum constants are read, and the slow-time multiplier and the `getElapsed()` source stay as they are. I still need to check that `SkillEffect` really exists as a top-level type with `SLOW_TIME`, and that `hasEffect` accepts it. Any leftover `$` references elsewhere in the project need the same fix. The key test is a clean compile. Beyond that, a quick check that the race time advances by a tenth of delta under `SLOW_TIME` and by the full delta otherwise would pin the logic down.